The inspiration grid draws each card with its own hand-made layout: the image at the inspiration's aspect ratio, a translucent strip holding the prompt, a "Try" button and a favourite heart. The app already has its own inspiration card, so this second version can drift from it in spacing, colours, text limits or click handling. I want every grid cell to show the app's real inspiration card, so the grid looks and behaves exactly like the rest of the app. "Try" and the heart must still reach the same callbacks for the tapped inspiration, and the heart must still show whether it is a favourite.

Today `UiUtils.InspirationCard` builds the card itself. It takes the inspiration's aspect ratio, falling back to 1f when the value is not positive, and clips to a 20dp rounded shape. It loads `imageUrl` with `AsyncImage`, cropping and showing `ic_error_image` on failure. Along the bottom sits a translucent column with the prompt, limited to two lines, over a row holding the accent "Try" box and a heart that switches between `ic_green_heart` and `ic_gray_heart` on `favourite`. The staggered grid calls it once per inspiration, keyed by `inspirationId`, with `Modifier.fillMaxWidth()` and two lambdas that pass the inspiration on.

The trouble is duplication. This is a copy of a card the app already owns, and any gap between the two shows up as a visual or behavioural mismatch. The screens that change alongside this one are moving the same way: view-inspiration and create-art drop their hand-written bodies and call the app's existing composables. So I want the grid to call the app's `androidx.work.a0_2.inspirationCard`, whose package name is unclear but which is the card to reuse.

That composable uses the calling form the project's other compiled composables use, rather than an ordinary `@Composable` call. I pass the modifier wrapped with `bridge.ModifierBridge.of`, the two click lambdas, and the composer obtained through `widgets.codeComposer(currentComposer)`. The two trailing integers are probably the changed and default flags, and I pass 0 for both. This needs the `currentComposer` import. I could instead keep the hand-written card and correct its details one by one, but that leaves two definitions to keep in step, which is the problem I'm removing.

Once the grid no longer uses it, `InspirationCard` goes entirely. I still need to search the project for other callers, since it was `@JvmStatic` and public. Several imports in this file may become unused, such as `aspectRatio`, `AsyncImage` and the heart drawables, and they need checking.

The grid's structure stays the same: the `premiumBoard` full-line item and the `inspirationId` key are unchanged. I need to confirm that the app's card also handles a zero or negative aspect ratio sensibly and shows an error image on a failed load, as the old code did. A test should render the grid and check a few things. Each cell shows the prompt text. Tapping "Try" invokes `onTryClick` with exactly that cell's inspiration, and tapping the heart invokes `onFavoriteClick` the same way. The heart's state follows `favourite` after recomposition.